The static `RegistrationViewFragment.getInstance()` keeps returning a fragment after that fragment has been destroyed. This holds a dead fragment in memory and lets callers act on it. Once the fragment is destroyed, it should report no instance, and the docs should say so.

Right now `instance` is set in onCreateView and never cleared. After the fragment is destroyed, the static field still points at it. That keeps the fragment and probably its context reachable, and `getInstance()` hands back a stale object that callers may treat as live. The javadoc on the field and the getter even promise this, saying it is only null before the first view exists. I'll override onDestroy and null the field there, then update both comments so they describe the new lifecycle.

One edge case needs care. A newer fragment can run onCreateView before the old one's onDestroy fires, for example during a replace or a configuration change. So I clear the field only when `instance == this`, which keeps a newer fragment from being wiped out. I also call `super.onDestroy()` afterwards. Callers of `getInstance()` should already handle null, but that is worth checking. A test should confirm that `getInstance()` is null after destroy, and that destroying an older fragment leaves a newer instance in place.